The video player screen, the one that plays the video whose link arrives in the "link" extra, is built against a player API with unclear names. It registers itself on the lifecycle through getLifecycle().a(...), reaches into the view's c field to attach its ready listener, and stores the player under a different type. This needs to move to the public YouTube player library API so the screen can be read and kept in step with that library.

Today the activity keeps its player as an EmbeddedVideoPlayer and builds a PlayerReadyListener that stores the player in onReady. It observes the lifecycle with getLifecycle().a(youTubePlayerView) and attaches the listener through youTubePlayerView.c.getYouTubePlayer$core_release().e(listener). Those names are unclear and lean on internals of the view, so a change in the view or the library breaks this screen without warning. The library offers public equivalents. The field and the onReady parameter can become YouTubePlayer. The listener can be an AbstractYouTubePlayerListener overriding onReady. Registration can go through getLifecycle().addObserver and youTubePlayerView.addYouTubePlayerListener. I prefer the public listener entry point to keeping the path through c, because the release-only accessor is exactly the fragile part.

The behaviour has to stay the same. The youTubePlayer field remains null until onReady fires, so nothing else may touch it before then. A missing "link" extra still gives null, which is passed to loadVideo unchanged. The requireNonNull check on the view stays. The back-handling comment still refers to the view's d.a and c.g.b(), and those probably need a look to see whether public calls exist for them too. A test should check that once the player reports ready, the field holds that player and loadVideo is called with the intent's link, starting from the beginning.